The background service tests leave two behaviours unchecked. Nothing confirms that when the user swipes the app away, the service arranges to be started again. The test that closes the broadcast alert on screen-off or dismiss also assumes the alert is the only overlay on screen. It checks that the overlay list is empty, so another overlay would break it. It never checks that the wrapper activity hosting the watchman dialog closes too. I want tests that pin down the restart and the closing of the right alert and its wrapper, so regressions in either show up.

The existing start-up test in BGServiceTest checks that the service re-launches itself with a `startService` extra of 60000. It stops there and never calls `onTaskRemoved`, so the restart-on-swipe path has no coverage. I can extend that same test, which already has `service` and the `AlarmManager` handle `alarms`. I call `service.onTaskRemoved(new Intent())`, take the next scheduled alarm's `operation` from the shadow alarm manager, and check that the `PendingIntent`'s saved intent targets `BGService`. Checking the component class name is the key point. An alarm that fires some other intent would look like a restart without being one. This needs the `PendingIntent` import. I expect the service already schedules that alarm, but I still need to confirm it by running the test.

In `screenOffAndDismissCloseTheBroadcastAlert`, the test reads `overlays().get(0)` and later asserts `overlays().isEmpty()`. That holds only if the alert is the sole overlay. Once a `WatchmanDialogWrapperActivity` is also up, which is the realistic case, the assertions no longer say the right thing. So I build and set up that activity first, then send `EM_ALERT`. I capture the alert as the last overlay in the list and check its `alertText`. After `ACTION_SCREEN_OFF` I assert that this specific view is gone and that `wrapper.isFinishing()` is true. Screen-off should tear down both the alert and the wrapper dialog. Asserting on the captured view, not on an empty list, keeps the test tolerant of unrelated overlays.

For the dismiss half I again take the newest overlay after the second `EM_ALERT` and click its `dismissBtn`. Then I assert that overlay is no longer present. The existing checks stay: `isEmergencyMuted` is still false in the `UPDATE` prefs, and the last broadcast is `ACTION_WATCHMAN_DIALOG_DISMISSED`. I leave production code alone. If the wrapper does not finish on screen-off, that is a real gap the test should expose.